DispatchingLambda still works against the old ad request type from the adload package. Its fields are ids, placements and extra, plus a nested placement.id. The project's other ad code now fills the request class in the app.adrequest package, which has keys, placementNames and placement. Until this file uses that type and those fields, the filter and request-filling branches do not line up with the rest of the ad loading code.

Branch 5 of DispatchingLambda fills an AdRequest2 in place. It sets ids from target, placements from AdPlacements.PLACEMENT_NAMES, and extra to null. The other branch, which checks a FilterSet, reads adUnit.request.placement.id and tests it against filterSet.ids. An empty id set still lets every ad pass. The new request class keeps its ad formats in keys, the places whose sessions get prepared in placementNames, and the places an ad may come from in placement, where null means any. AdFlow.loadInterstitial fills it the same way, so branch 5 should set keys from target, placementNames from the fixed list, and placement to null. It is a rename, not a change in behaviour.

The filter branch is less clear. It now reads adUnit.request.placement as the id, and that only type-checks if the ad unit's request type exposes placement as a string. I still need to check that type and whether it differs from AdRequest2, where placement is a list. A test should pin down that branch 5 leaves placement null, uses PLACEMENT_NAMES by reference, and stores target as keys. It should also confirm the filter still accepts everything when ids is empty.